The award dialog still reaches the current account, the user's settings and event tracking through the old app-wide manager singleton. The rest of the app is moving to the newer container that owns the user session and the tracking component, and this dialog blocks retiring the old singleton. It should get the same data from the new owners while behaving exactly as before. It must still decide whether the award belongs to the signed-in user, hide the call-to-action for unearned default awards when the status setting is "ON", and send the flip, CTA and share events with the award name.

Today FragmentAward calls AppManager.getInstance() in several places. It uses getAccountManager().getCurrentAccount().getWsAccountId() to set myself, and getAccountManager().getSettings().getStatus() to decide whether the call-to-action is invisible. It sends A_Awards_ImageFlip_Click, A_Awards_CTA_Click and A_Awards_Award_Share through getAnalyticsManager().trackEvent, each carrying an awardName property. The need is structural rather than a bug. AppManager is being phased out, and sibling fragments are switching to AppContainer: the user session for profile and settings, getOfflineManager() for trackEvent, and getContactManager() where the address book manager used to be.

I'll follow that same mapping so this dialog matches the other callers. The current account becomes getUserSession().getUserProfile(). Settings become getUserSession().getUserSettings(). Tracking becomes getOfflineManager().trackEvent with the same event names and payloads. I could keep a thin AppManager delegate to avoid touching this file, or cache the container in a field. But the other fragments call AppContainer.getInstance() inline, and a delegate would keep the old singleton alive, which defeats the point. The import swap goes with it.

The account lookup sits in a try that catches AccountException. The comment there says that when the lookup throws, myself stays false, which hides the button, ribbon and share image and suppresses flip analytics. I want to keep that. Since AccountException is caught explicitly, getUserProfile() probably needs to declare it. Otherwise the catch would be unreachable and the file would not compile, so I need to check the signature. The settings lookup in the invisibility check also needs a look. If getUserSettings() now throws where getSettings() did not, or the other way round, the surrounding code must still compile and take the same path. The JSONException catches around tracking stay as they are.

A test should pin down three behaviours. First, myself is true only when the award's getAccountId() equals the session profile's getWsAccountId(), and false when the profile lookup throws. Second, the call-to-action is GONE only for unearned DEFAULT-group awards when the settings status equals "ON". Third, each of the three events reaches the offline manager with the right name and awardName.